When a session expires and the user chooses to log in again, only the screen that showed the 401 dialog closes. The home screen opened at sign-in stays alive under the login screen, so a logged-out user can still go back to it. Every open screen should close on logout.

Today the 401 relogin dialog has a negative button. Pressing it starts LoginActivity, finishes the current activity (here the province CityActivity), clears the app instance and resets IS_FIRST_LOGIN_SERVER. The test already checks all of that. It never checks the activity that signIn leaves behind, probably the index or home screen, so that screen could stay in the back stack unnoticed. The likely cause is that the relogin path calls finish only on the activity that owns the dialog, not on the rest of the task.

I need to find where the 401 handler lives and make it close every open activity, not just the current one. Possible ways are a task-clearing flag on the login intent or the app's own activity list, whichever the project already uses. In the test I keep the Activity that signIn returns and assert that it is finishing too. That pins down the real complaint: after relogin, no earlier screen survives, not just the one that triggered the error.